The Tracker interface uses names that mislead. getRemoteDefaults actually returns the fetched remote config values, not defaults. Listener methods like addObserver and removeListener don't say which kind of listener they take. Rename them so call sites say what they do.

In AdConfig, RemoteSection.snapshot calls Tracker.instance.getRemoteDefaults(). It reads keys such as numberOfClicksToShowInterstitial and numberOfInterstitialToShowRewardedInterstitial from that map and falls back to the base Settings when a key is missing or doesn't parse as an Int. The name is misleading because FirebaseTracker returns remoteConfigValues, which starts as an empty map and is filled by fetches. Whoever reads the ad config is led to think these are static defaults. I'm renaming it to getRemoteConfigValues on the interface. I'm also renaming the listener methods to addErrorListener, removeErrorListener, addRemoteConfigListener and removeRemoteConfigListener, and isEnabled to didCrashOnPreviousExecution.

Here only the call and the KDoc link change. The fallback behaviour stays identical, including the empty-map case before the first fetch. Every implementer, caller and fake of Tracker probably needs updating too, along with the RemoteConfig facade and the tests. Existing tests should keep passing unchanged apart from the renamed calls.